The entity manager checks the game type and the result of CMath2D.pointAndRect against bare numbers (1 for the game type, 0 for "outside the rectangle"). A reader cannot tell what these numbers mean without opening CMath2D or the game setup code, and if those values ever change, these checks silently go wrong. I want these comparisons to use the named values that CDefines already provides, with exactly the same behaviour: scrolling-arcade-only updates, activation when on screen, deactivation when off screen, and the nearest-trackable-entity search.

Today the update routine returns early unless m_Entities is non-empty and m_nGameType equals 1. Three places test pointAndRect against m_rcScreen: one activates an entity when the result is not 0, and two deactivate it when the result is 0. The nearest-entity search accepts a candidate only when pointAndRect against CDefines.GAME_SCREEN is not 0. Each 1 and 0 stands for a concept: the scrolling arcade game type, and the "point outside rectangle" result. I replace them with CDefines.GAME_TYPE_SCROLLING_ARCADE and CDefines.P_OUTSIDE_RECT, which already exist in CDefines. Before relying on that, I still need to confirm that they hold 1 and 0. Otherwise this becomes a behaviour change, not a readability one.

I keep the comparisons in the same form, "not outside" and "equal to outside". I do not rewrite them as "equal to inside". pointAndRect probably returns more than two values, such as a separate value for a point on the border. A positive "inside" test would stop treating border points as on screen, and entities would flicker off at the edge. Comparing against the single outside value keeps every non-outside result counted as visible, as now.

The byte flags passed to setActive and compared by getActive()==1 are a separate matter. They are an active/inactive toggle, not a game type or a geometry result, so I leave them alone. Nothing else in the project needs to change, since the constants are already defined. A test should pin the unchanged behaviour. A non-scrolling game type still returns before any incoming entity is processed. An entity scrolled just outside m_rcScreen is deactivated, and one inside is activated. The nearest-entity search still skips entities whose position lies outside GAME_SCREEN.